The home screen offers no way to reload whatever native screen is currently in front. With the new favourites list, a change to favourites (a league removed, for example) needs a way to get the visible list to load again from the activity. Without it, the user sees stale rows until they navigate away and back.

HomeActivity can already tell which native screen is in front: getCurrentApplicationFragment asks the home fragment manager and returns null when the home screen itself is showing. The missing piece is an entry point for callers holding the activity. I want a public refresh method there that reloads that screen. I don't want callers digging out the fragment and casting it themselves. NavigableFragment is an interface type, and reloading probably lives on AbstractNavigableFragment, so I check the type with instanceof and cast. That covers the null case, because instanceof fails on null, and it covers navigable fragments that can't reload. Either way the call quietly does nothing instead of crashing.

This only needs the added import. I should confirm that AbstractNavigableFragment exposes a public refresh that restarts its background job, which for favourites lists is now FavouritesBackgroundJob. A test should pin three things: refresh reloads the front fragment, and it is a no-op both when nothing is in front and when the front screen is a NavigableFragment that is not an AbstractNavigableFragment.